In the video list, recycled rows show wrong icons. A row that once showed the delete icon keeps it for a later entry that shouldn't have it. A row that hid the attachment icon keeps it hidden for an entry that does have a file. Each row should reflect its own entry.

In onBindViewHolder of VideoAdapter, the ic_delete icon is only ever set visible, inside the isAdmin branch. Whether it shows depends on the teacher registration number matching the entry's user ID, compared without case, or on the user being another kind of admin. The attachment icon is only ever set to GONE, when getFile() is empty. Because RecyclerView reuses holders, each of these states carries over to whatever entry the holder binds next. I want to reset both views at the top of each bind: delete to GONE and attachment to VISIBLE. The existing conditions then only have to flip them one way. This is simpler than adding else branches to every nested condition.

When isAdmin is false, delete now stays hidden. A test should scroll or rebind rows with mixed owners and mixed file presence and check each row's icons. The swipe-refresh changes in the fragments are separate fixes.